The game-features agent now has to give the achievements service and screens the store's DAO alongside the store itself, but the database manager offers no way to get it. Its filter-state and key-provider imports also point at the wrong types. Both need fixing so the pieces can be wired together.

AchievementDbManager implements AchievementStore and opens its Room database lazily through getDatabase(), using a key provider and a status type inside the class. Both come from imports that no longer match the project. Filter states now live on AchievementFilter.State, and the key comes from DatabaseKeyProviderImpl in the cloud database package. Importing them under the old names, AchievementStatus and KeyStore, fixes the references without touching the class body. The helper extensions in the db package probably already map the members the body calls.

AchievementsComponent now needs a dao next to the store. I'll add a suspend accessor that returns getDatabase().achievementDao(). I don't want to make getDatabase() public, because that hands out the whole database when only the DAO is needed. I also don't want a second Room builder, which would open the same file twice. Because of this choice, the first caller opens the database. A test should check that the DAO reads back entries written through the store, and that repeated calls reuse the same database.